The favorites list can't show its sell-tip or sell-group rows properly. Whatever the list type, either the row click or the begin-time bar is wrong. With the type values the row click reacts to, the bar with the begin time and the remind/cancel-remind button never appears. With the values the bar reacts to, tapping a row falls through to the default action. Users of the sell-tip and sell-group lists should see the begin time ("开卖时间：" or "上次开团："), be able to set or cancel the reminder, and get the right behaviour when tapping a row.

Right now FavoriteItemAdapter decides two things from mFavoriteType, and the two use different numbers. In getView, the begin-time bar is shown only when mFavoriteType is 0 (sell tip, "开卖时间：" and "开团提醒") or 1 (sell group, "上次开团：" and "取消提醒"). The remind listener's onClick tests the same 0 and 1. The row click, however, compares against the 101–103 constants. No single value can satisfy both. If the list is given 101–103, the bar stays GONE and the remind listener does nothing. If it is given 0 or 1, the row click takes its default branch. The class comment even spells this mismatch out.

The cause is the bare literals 0 and 1 in getView and in the remind handler. The type the list is created with probably comes from the same 101–103 constants the row click uses, so those constants are the real vocabulary. I'll switch the four comparisons to FAVORITE_SELL_TIP_TYPE and FAVORITE_SELL_GROUP_TYPE. I won't remap callers to 0/1 or add a translation layer, because that would keep two numbering schemes alive and leave the row click needing its own fix. Using the named constants everywhere keeps one source of truth. I still need to confirm that these two names are the sell-tip and sell-group members of the 101–103 set, and that the third constant correctly falls into the hidden-bar branch.

The remind handler's internal logic stays as it is. For sell tip, the deal is saved to SellGroupTable first, then removed from SellTipTable, and the save is rolled back if the removal fails. For sell group, the handler removes the deal from SellGroupTable and calls mCancleListener.resumeSellData. Only the conditions that guard these branches change. The listener is still attached even when the bar or text is hidden. That is harmless as long as its guard matches the type that shows the bar, and I'll update the inline comment to name the constants instead of 0 and 1. The class comment describing the mismatch has to be reduced to what remains true.

A test should open each favorites list as a user reaches it. On the sell-tip list, it should check that the bar is visible with "开卖时间：" and that tapping "开团提醒" moves the deal from SellTipTable to SellGroupTable. On the sell-group list, it should check "上次开团：" and that "取消提醒" removes the deal. It should also confirm that a row tap on these lists no longer hits the default branch, and that the remaining favorites type still hides the bar.